The device-registration step used during account switching no longer builds against the current app modules. Its repository type, logging helper and device-id helper are referenced from places they are no longer reached through. Its log line also reads a user id that the device-registration response model does not carry. I want this step to compile and behave as before: mark the device online, then request the switch by device id. It should log which user this device's pushes now go to, so switching keeps working and stays diagnosable.

Right now `DeviceRegistrationStep` casts `userRepository` to `RemoteUserDetailFetcher` to reach `api.initDevice` and `api.switchAccount`. It logs through `util.logMessage` and reads the device id with `DeviceInfo.getDeviceId(appContext)`. These references probably no longer resolve after the surrounding code moved. The cast matters most. `AccountSwitcher` is being moved to cast the same `registration.userRepository` to `UserApiProvider` before its own `initDevice` call. Both sites must agree on that type, because the comment already warns that any other type throws ClassCastException. So I cast to `UserApiProvider` here too, and I don't try to keep the old type around. I also switch to `app.binding.view.logMessage` and `DeviceInfo.Helper.getDeviceId`.

The log line reads `response.results?.userId`, so the `Device` model needs a `userId` field mapped from `user_id`. It stays nullable, so a missing field or null `results` just logs null. `requestAccountSwitch` still sends only `unique_id` and returns possibly-null `results`, which the caller treats as a failed switch. A test should check three things: `initOnlineDevice` sends `online_status` as the ONLINE type, the switch request carries just the device id, and the repository passed in survives both casts.